Relative timestamps are wrong for old items: anything two days old or older shows "前天" forever, even months later, so users can't tell when it happened. Ages of three days or more should show the plain date instead. Also, an unparseable date string should not crash the formatter.

Today timeLogic walks through age bands in seconds. Its last real branch is `time >= 60 * 60 * 24 * 2`, which has no upper bound, so every age from two days upward returns "前天". The final else, which calls timeToData(pastTime / 1000), is then only reached for the gaps the doc comment lists: exactly 60 seconds and under one second. The fix is to close that band at `time < 60 * 60 * 24 * 3`, so that three days and more falls through to the plain date. I'd rather do that than add yet another branch, because the fall-through already formats the date. I'll also update the comment to list the new case.

In the method above timeLogic, ToolDate.StrToDate(dateStr) can probably return null on bad input, and calendar.setTime(null) would then throw. I'll return the original dateStr unchanged in that case. Tests should pin down the boundaries: just under three days gives "前天", exactly three days gives the date string, two days gives "前天", and a malformed string comes back as-is.